The Robolectric tests under the after-login dashboard borrow helpers from one another. ProjectsTest pulls click, next, row and text from LearningTest, and ChatTest pulls its helpers from CommunityTest. Each test also signs users in its own way. This cross-dependency is fragile: changing one test class can break an unrelated one. The wanted outcome is that every test gets these shared helpers and a sign-in for a named user from one common place.

Today ProjectsTest calls LearningTest.signIn(), which is hardcoded to user id 1. It writes the token, id, name and email into the "jalsarex" preferences and sets AppStateStore to LOGGED_IN. The test also reuses LearningTest's static click, next, row and text. Because text takes a View, ProjectsTest has to pass home.getWindow().getDecorView() to read R.id.tvMsg. ChatTest does the same thing against CommunityTest. So there are several copies of the same scaffolding, and each test class is coupled to another test class. TestBackend is already a rule that every test holds, so it is the natural home for these helpers. I'll move them there and have each test import them statically from TestBackend. Sign-in will take an email, so it is no longer tied to id 1. Passing "asha@example.com" keeps ProjectsTest's setUp meaning the same. That setUp then no longer needs throws Exception.

The text helper should also accept an Activity, so the decor-view unwrapping happens in one place. LearningTest keeps home, list and message, since those stay specific to it. Its own copies of the moved helpers, and its signIn, will go away. Its setUp will call the shared sign-in and still reset the NotificationHelper instance. I still need to check the other files that import from LearningTest or CommunityTest. The tests themselves should keep their assertions unchanged: "Ledger Explorer" and "Incomplete" in the first project row, and a delete only after the confirm, so the move can be shown to have changed no behaviour.